Screen classes name their setup hooks inconsistently: some override `setListeners`, others `initListeners`, and the view hooks vary between activities and fragments. New screens are easy to get wrong. One naming scheme for these overridable hooks is wanted across all screens, with no change in behaviour.

Right now `AutoUpdateSettingActivity` overrides `initViews`, which inflates the layout and finds the title bar and checkboxes. It also overrides `setListeners`, which disables the checkboxes so taps land on the masks. Elsewhere, `BritetraSpaceInitActivity` uses `initListeners` for the same role. Fragments use yet other names, such as `inflateRootView` and `refreshData`. The base classes are being moved to one vocabulary: `initView`, `bindListeners`, and for fragments `createRootView` and `initViewData`.

Every subclass has to follow in the same step. Because each hook carries `@Override`, a missed one probably fails to compile rather than silently never running. Here I only rename the two methods. Their bodies stay exactly as they are, including the comment about boxes changing only when `onAutoUpdateSet` reports. The base class should still call the view hook before the listener hook, so `downloadCheckBox` is set before it is disabled. That ordering needs a look in `AbsActivity`. A check should confirm that the screen opens with its checkboxes disabled and its masks clickable, as before.